The download task's public entry points carry unclear "2" suffixes. start2, save2 and restart2 read like leftover duplicates, and restart2 does not restart anything: it only drops the pending run and marks the task as waiting. The task's own error message already tells callers to call save() before start(), which do not exist under those names. This makes the queueing code in the download manager and the m3u8 subclass hard to follow and easy to misuse. Callers want names that say what each call does, with download behaviour left exactly as it is.

Today NewDownloadTask exposes start2, which throws unless the task is registered under progress.tag. When the status is NONE, PAUSE, 6, ERROR or WAITING, it posts onStart and queues a fresh PriorityRunnable. save2 builds filePath only when folder and fileName are both set. restart2 removes pendingTask from the executor and posts waiting. The exception text says "NewDownloadTask#save() before NewDownloadTask#start()", so it already disagrees with the real names. The comments in run(), the sniff callback and the post-copy status check all refer to the suffixed names too. The suffixes carry no meaning, and restart2 is simply misleading, because it moves a task into the waiting state and never starts it.

I'm going for a pure rename with no behaviour change. start2 becomes start and save2 becomes save, which matches the exception message so that text can stay as it is. restart2 becomes moveToWaiting, which says what it does. I don't want to keep the old names as deprecated aliases. The callers are internal: DownloadManager, M3u8DownloadTask and the recursive calls in the sniff path. Aliases would just keep the confusion going. I also won't fold moveToWaiting into pauseTask. It does something different, because it posts waiting and not pause, and M3u8DownloadTask's queued flag relies on that difference.

Everything that refers to these names has to move together. That means the overrides in M3u8DownloadTask (save2 and whatever start2 or restart2 overrides it has), its queued-flag and postPause comments, and its direct start2 call after re-sniffing. In DownloadManager it means every start2 and restart2 call in the start, queue and startNext paths, plus its own oddly named startNextTask2. While I'm there, remove(boolean bool) gets a descriptive parameter name. Before settling on start and save, I still need to check that no existing method in NewDownloadTask or its subclasses already uses those names, or an override would pick up new meaning without anyone noticing. I also need to search the rest of the project for remaining callers of the old names.

A test should pin down that behaviour is unchanged. Starting an unregistered task still throws IllegalStateException. Starting from each accepted status still posts onStart and queues the task. moveToWaiting removes the pending runnable and reports WAITING. For an m3u8 task marked queued, a pause reported after moveToWaiting still shows as waiting.